Setting parameters whose choices come from decoded JSON fail to load. The choices arrive as a plain list, not the project's collection type, so reading a setting with choices breaks. Such settings should load from decoded maps so that hub and worker settings round-trip.

Right now SettingParameters' factory reads KEY_PARAMS by casting the map value straight to ICollection<String>. A JSON decoder produces a java.util.List for an array, though, and the new encoder on the worker side writes plain lists too. So the cast fails with a ClassCastException whenever a setting carries choices, unless the value is already an ICollection, which only in-process callers would supply. The fix is to cast the value to List<String> and wrap it in ListWrapper, so params keeps its ICollection type and nothing downstream changes. The cast stays unchecked, so a list holding non-strings still only fails once the choices are read, and I keep the comment saying so.

I should probably check whether any caller still puts an ICollection under KEY_PARAMS, because after this change that would throw instead. A test should decode a setting whose params is a JSON array and confirm the choices come back in order. It should also cover a round trip through the encoder.